The classify-tag screen, like several other screens, calls its library helpers through short, unreadable names such as l_2.b, u.n, .f and .B. This makes it hard to see what the code does or to trace a call back to its library. I want those calls to use the libraries' real, descriptive APIs for dp conversion, error logging and Rx composition and subscription, with behaviour unchanged.

Right now ClassifyTagActivity sets up the grid with l_2.b(10.0F) as the spacing in SpacingItemDecoration. It chains getCategoryBooks through .f(SchedulerProvider.getInstance().io()) and then .B(...). Its error lambda passes the throwable's message to u.n. Going by the call shapes and by how the other screens use the same helpers, these are a dp-to-px conversion, Rx compose and subscribe, and error logging. I'll switch the imports to com.blankj.utilcode.util.ConvertUtils and LogUtils. Then I'll call ConvertUtils.dp2px, .compose, .subscribe and LogUtils.e, keeping the same arguments in the same order. Nothing else changes: the span count of 2 stays tied to the GridLayoutManager as the comment asks, the success lambda stays empty, and the io() transformer stays the same.

I'm doing a straight rename and not wrapping the helpers in a local utility. The other screens (DiscoverAdapter, WelcomeActivity, RegisterPresenter) get the same treatment, and all the call sites should read the same way. One thing to watch is RegisterPresenter, which already imports app.common.LogUtils, so the library LogUtils has to be fully qualified there to avoid a clash. For testing, a dp2px value computed under a fixed display density should equal the old spacing. A failing getCategoryBooks should still log its message without crashing.